When a member's texts are turned off for her number, the account profile screen asks her to verify the phone. Nothing checks that this prompt appears, or that tapping it sends the verifying texts and tells her so. We want that behaviour covered so it does not quietly break.

AccountTest already covers saving communication preferences and verifying the phone in savesCommunicationPreferencesAndVerifiesThePhone. It does not cover the prompt on AccountProfileActivity itself. For the demo user ana@demo.example, texts are off for her number, so the profile should show the communication_texts_please_verify string, and tapping layoutAccountPhoneVerification should send the texts and confirm with a dialog. I'm adding a separate test rather than extending the existing one. That keeps the profile-screen entry point apart from the preferences flow, and a failure then points straight at the prompt.

The test signs her in and builds the activity with Robolectric. It waits with awaitFrames until the prompt text is among StartApp.visibleTexts of the decor view, because the prompt probably appears only once her data loads. It then clicks the layout and waits until ShadowDialog's latest dialog is showing. I don't check the dialog's wording, which keeps the test stable if the copy changes, though it only proves that some dialog appeared.